The loading scan in the vehicle-transport batch flow needs a guard in its test. A camera frame that holds no QR code should leave the scanner running with nothing sent, no toast and no tip dialog. Otherwise empty frames could produce spurious errors or submissions during loading.

Today the batch-list test opens LoadingScanningActivity from a batch and feeds the ZXingView one real QR code, "TMS2405002017". It then waits for a TextDialog whose title reads that code followed by "，装车扫描成功". No frame without a code is ever fed in. So nothing in the test checks what the scanner does when decoding finds nothing, which is the ordinary case while a user aims the camera. If an empty result were passed on as a scan, it could raise a toast, a TipDialog, or a request with an empty code, and this test would still pass.

Before the good code, I'll decode a blank 64×64 ARGB_8888 bitmap, idle the looper, and assert that lastToast() and shownDialog(TipDialog.class) are both null. I'll keep the existing success path right after it, so the test also shows the camera still accepts a real code after the empty frame. That needs imports for Bitmap and assertNull. If the activity currently reacts to empty results, the scan callback probably needs to ignore them and keep scanning; that handler still needs a look.